The date picker header and the tour's bottom navigation bar in the tour step content are wired to the wrong types. The bottom bar's receiver is cast to a column scope holder even though its buttons and weighted spacers sit in a row. The header reads its text style and measurer from the wrong holders. The screen-width check that chooses the compact layout is built by hand from a packed pixel size. I want every reference to point at the real row scope, text style, measurement and window-width sources, so the compact decision and button layout are correct.

The first branch builds the date picker header. It measures three labels with the text measurer and the merged header text style: the header text, the mode text and the picker text. Each result is cached with `rememberedValue` and padded by 32 or by `itemHeight`. The compact layout is chosen if any of these holds: the screen width is below `pickerMaxWidth`, the font scale is at least 1.3, or header width plus 8 plus picker width exceeds the box's max width. After that the code takes the box's max width, subtracts the used width and 8, caps the result at 48 for the dialog, and lays out a spaced column holding the mode selector and the mode dialog. The second branch draws the tour's bottom bar. It chooses between the expiry-seen, welcome, step-9 finish and normal-step cases, and spaces the buttons with `bottomNav.weight(companion, 1.0F, true)`.

The trouble is that many of the types here do not match what is really passed in. `bottomNav` is cast to a column scope holder. Yet it is a row: `weight` with fill true is what pushes the primary button to the trailing edge. The text style comes from a generic `BasicText.STYLE` key rather than the local text style. The measurer comes from a theme accessor rather than a remembered text measurer. The dp wrapper used for the cached widths, the text-style holder for the bounds style, the column spec and the node setters are also typed against the wrong classes. The button labels and lambdas point at a shared button-row holder when they belong with this tour step. The code only holds together because of loose casts. The same mix-up seems to affect sibling composables too: the bounds scope and weighted children in the lambda content, and constraints in the fitted-text measuring.

The one behavioural point is screen width. Today it is `density.toDp` applied to the upper 32 bits of a packed size read from a size local. That relies on the local holding the window in pixels, with width packed high. I would rather read the window width in dp directly from the window info, taken from the configuration, and leave a comment saying so. The alternative is to keep unpacking and fix the shift. That keeps a hand-rolled pixel-to-dp path that is easy to get wrong and still depends on what that local actually holds. The cached widths and `boxScope` max width are already in dp, so comparing against a dp window width is consistent. I also switch `maxWidth()` to the scope's real `getMaxWidth()` accessor.

For the node emission I set the measure policy, local map, composite key and modifier through the setters that belong to each slot. I create the node with the real UI node factory. I keep the group keys and changed-flag masks exactly as they are, since composition depends on them.

Edge cases are mostly in the compact decision. At exactly `pickerMaxWidth` the layout is still non-compact, because the comparison is `>= 0`. A font scale of exactly 1.3 is compact. If the available width goes negative, it is still capped to at most 48. In the bottom bar, step 9 still goes to finish. Steps 1, 5 and 7 still show the back button. Step 2 shows next-from-locations only when `option` is set. I also need to check that the remembered lambdas keep the same change keys (`viewModel`, `str`).

A test should check the compact flag on both sides of `pickerMaxWidth` and the 1.3 font scale, plus a case where the labels overflow the box. It should also check that the dialog width never goes above 48. For the bottom bar, it should check the button order and labels for each step: welcome, completed, step 9 and step 2 with and without `option`. It should confirm that the weighted spacer sits in a row and pushes the primary button to the end.